The open-buffet sub-package screen no longer matches the shared table-view classes. The quantity row callbacks it implements (onRemoveItem, onIncrement, onDecrement) no longer line up with the listener's current method names. Its references to the buffet screen destination, the numpad, the view model, the order view holder and the list adapter also need to resolve against the shared staff.table.view types. Bring the screen back in line so it builds and behaves as before. Tapping a quantity should still open the numpad, and plus/minus should still change the quantity.

The fragment implements the quantity callbacks as onRemoveItem, onIncrement and onDecrement. onRemoveItem opens NumPadFragment with the sub-package id in a bundle under "extra-sub-package-id". The other two forward to viewModel.incrementQuantity and decrementQuantity. The listener these rows call now probably names them onRemoveQuantity, onIncreaseQuantity and onDecreaseQuantity, so the overrides have to be renamed. I keep the bodies unchanged so that the numpad round trip through onOrderSelected and setQuantity behaves exactly as it does now.

The shared types live in staff.table.view, but this file uses its own names: TablePackageDestination and OpenBuffetTableViewModel. I'll import BuffetTableScreen and OpenBuffetTableSubPackageViewModel under those aliases. That keeps the rest of the body as it is, rather than renaming every use. NumPadFragment, SimpleOrderViewHolder and TableListAdapter are imported directly. The sibling à la carte fragment gets the same kind of imports, and its numpad call needs checking. I still need to check the listener interface for the exact method signatures. A test should confirm that tapping a row opens the numpad with the right id, and that plus/minus reach the view model with the correct id.